Status-bar handling and logging are spread across several near-duplicate utility packages. Activities import Logger and status-bar helpers from different places, which makes behaviour inconsistent and maintenance harder. Each activity, including the ringtone permission screen, should use one shared status-bar helper and one logger.

RingtonePermissionActivity pulls Logger and StatusBarUtils from common.base.core.util. In onCreate it calls StatusBarUtils.setStatusBar(this, 0, false) and then requestWriteSettings(this). Other activities do the same through lib.base.util, lib.common.android.util, lib.ext.app.util and similar packages. I'm consolidating on lib.util.Logger and the app's QMUIStatusBarHelper so every screen goes through one implementation. For this file that means swapping the two imports and routing the same setStatusBar(this, 0, false) call through QMUIStatusBarHelper, keeping the arguments as they are. Adding a shim that forwards the old class names would only keep the fragmentation alive.

QMUIStatusBarHelper needs a setStatusBar method with the same three-argument signature; ViActivity relies on it too. I also need to check that lib.util.Logger exposes whatever Logger calls this file makes. The remaining activities get the same import swap. For testing, I'd confirm the screen still gets a transparent, non-light status bar and that the write-settings request still fires when the activity is created.